On the chats screen, opening a chat or a user's profile behaves like a sticky event. After the user taps a chat and later returns to the list, or the screen is recreated on rotation, the same chat or profile opens again. Navigation actions like these should fire exactly once. If no screen is attached at the moment of the call, the action should wait for the next screen to attach. After any screen has handled it, it should never be replayed. Repeated navigation confuses users and stacks duplicate screens.

In the chats view state, openChat and showProfile each build a command and queue it through mViewCommands.beforeApply. OpenChatCommand and ShowProfileCommand are both constructed with AddToEndStrategy. The comments above the two overrides say it plainly: every view that attaches later gets them replayed. For showChats that is right, because the list is state. For openChat and showProfile it is wrong, because they are navigation events. Each reattach re-runs them and opens the chat or profile again.

One option is SkipStrategy, which the state class already uses for other calls. It drops the command when no view is attached, so a tap that lands during a detach, for example mid-rotation, would be lost. OneExecutionStateStrategy fits better. It still queues the command when nothing is attached, so the next view receives it, and it removes the command once a view has applied it. That is the once-only behaviour I want.

The strategy has to match in two places. The @StateStrategyType annotations on openChat and showProfile in ChatsView change, and so do the class literals passed to the ViewCommand constructors in the state class. The queue acts on whatever class the command carries, so leaving the class literals unchanged would silently keep the old replay behaviour. The doc comments on the overrides and on the interface also need updating to say the calls run once. The same mistake probably exists elsewhere: deleteAccount in the profile settings view and showMap in the edit and registration views look like one-shot actions and should get the same treatment.

A test should call openChat with no view attached, then attach a view and check that openChat is applied once. It should then detach, attach a second view, and check that openChat is not applied again, while showChats is still replayed.